The flag that marks a script line or hint box as on screen is named bonusActive, and several script fields carry names that do not match their use. This misleads anyone reading the game loop, view or tests. Names should say what each field does, with behaviour unchanged.

In ActorStateMachine, bonusActive is the flag that is true while a hint or script line is on screen. ScreenView draws the box and the "Skip"/"OK" soft keys when it is set. State 15 clears it on confirm. Movement input is read only while it is false. Nothing about a bonus is involved. bonusStage is set to 4 when a hint is dismissed, and the arrays frameData, mapType, i_cache, collected and active carry names that do not say what they hold. I am renaming the flag to hintShown and bonusStage to commandStage. I also want the arrays to read as script data: scriptCommands, scriptStates, eventScripts, hasTriggers and hasConditions. debugMode becomes repeatScript.

This is a pure rename, so every reader has to move with it. That means ScreenView's paint and text lookup, the state 15 comments, GameHarness.dismissDialogs, ScreenViewTest, and the two assertions in LevelsTest. I should still grep for any other uses of the old names. The existing tests pin the behaviour down: the opening script shows its line after intro 1, and the tutorial hint appears only once.